The ad-loading code in AppManager is cluttered with dead guards like `if (false) { throw (RemoteException) null; }` and with redundant casts on the ad manager. They make the code harder to read and maintain. Clean them up without changing how ads are loaded or shown.

AppManager builds an interstitial-style ad manager through xm2(...).b(application, false) and casts the result to yn2. It then configures that manager inside a try block that opens with an unreachable `if (false)` throwing a null RemoteException. The show path has the same dead guard before loadedAd.a.B2(...). Those guards never run. They are probably there only to keep the catch of RemoteException compiling. I need to check that the calls inside each try still declare RemoteException, so the catch stays legal once the guard is gone. S3, q2 and a4 need that check, and so does B2 on the show path. Dropping the cast on yn2 likewise relies on b(...) already returning yn2. I'll confirm its declared return type before removing the cast rather than assume it.

I want this to be a pure cleanup. I'm keeping the existing try/catch blocks, the clientFactory null check and the logging message "#007 Could not call remote method." unchanged. Audiocreation, MergefileActivity and MergeCreationActivity carry the same pattern around cn2/rn2. Each try in Audiocreation has its own dead guard too, so I'll clean those up the same way for consistency. Tests can't see much here. The useful checks are that the project still compiles and that ad loading and showing behave as before.